The email entry dialog holds its confirm-button subscription in a field typed as `c_2`, an unclear name. It gets the throttled click stream through a static `ViewUtils.throttledClicks(view)` helper. This makes the dialog hard to read and couples it to odd types. The dialog should use the standard Rx `Disposable` type and an idiomatic Kotlin click-throttling call on the button.

Right now `EmailEntryDialog` declares `confirmDisposable` as a lateinit `c_2`, an unclear type imported from `sf`. In `onAttachedToWindow` it passes the confirm button to the static `ViewUtils.throttledClicks` and subscribes, so each emission calls `onConfirmClicked(it)`. The detach side disposes it, so the field only needs to be something with dispose semantics, and RxJava's `io.reactivex.disposables.Disposable` expresses exactly that. I'm switching the field to `Disposable` and calling `throttledClicks()` as a Kotlin extension on the `Button` imported from `extensions`. That reads naturally and drops both the `ViewUtils` and `sf.c_2` imports. The other option is keeping the static helper and only fixing the type, but that leaves a Java-style call where the extension is clearer.

Elsewhere in the project, the `extensions` package probably needs a `View.throttledClicks()` extension that returns an Observable whose `subscribe` yields a `Disposable`. `ViewUtils` callers and any remaining `c_2` uses still need a look. The attach/detach contract stays the same. A test should pin down two things: a confirm click after attach reaches `onConfirmClicked` with the field text, and detaching disposes the subscription.